In the daily puzzle, finding the bounty word awards the daily point, but the bounty marker often skips its collect animation and leaves the daily-points icon's pending count unsettled. The marker should always play its collect state to the end, so the icon shows the right value.

In the bounty node's update, the marker can switch to state 3, the collect state, when its word is found. Later in the same update, a separate check sends it to state 5 whenever m_letterNode is null. When the word is found, the letter node is probably already gone, so state 3 is replaced by state 5 in that same frame. Entering the collect path awards the item through m_AdjustItem and raises the icon's pending amount by m_pendingValue. The comment there claims that display is settled in state 3 or 5, but if the marker skips state 3, that settlement probably never happens, or happens in the wrong way.

I'll guard the null-letter check so it doesn't fire while m_state is 3. State 5 stays reachable in every other case where the letter node disappears. The pending display then has one settle point, the end of state 3, and I'll correct the comment to say so. I'm not adding the settlement to state 5 as well, because that risks settling twice. A test should swipe the bounty word in a daily level and check that the point is awarded once and the icon's pending value settles after the marker's animation.